In the music sleeve drawing, the local value that sizes the concentric rings is called a width, but it is actually the ring diameter, and the code halves it to get radii. The misleading name makes the ring sizing code harder to read. Give it a name that matches what it holds.

Inside MusicSleeve's draw block, ringWidth is computed as the smaller of 76% of the panel height and 102% of the panel width. The comment above it already calls this the diameter. Every use divides it by two to get a radius: once for the faint filled disc behind the outer ring, and once per scale factor for the six stroked outlines. So the value is a full diameter, and calling it a width invites someone to confuse it with ringStroke, the line thickness, or to misread how the circles are sized. Renaming it to ringDiameter makes the name, the comment and the halving all agree.

This is purely a local rename, so drawing behaviour should not change. The min expression, the stroke width, the center offset, the alpha values and the scale list all stay the same. The name is local to the lambda, so nothing outside it should refer to it. I'll still check for any stray reference while renaming. No new test is needed beyond the existing build and any screenshot checks, which should show identical output.